The collection screen's restart lambda is hard to read. Its stored flag field carries a `$` prefix, and its invoke parameters are called obj and obj2. It also copies fields into locals for no reason and casts the incoming flag argument only to throw it away. The names should say what each value is and the dead work should go, so the restart path reads plainly. Behaviour must not change.

Right now ScreenContentLambda keeps the changed flags in a field named `$changed`. Its invoke takes obj and obj2 and casts obj to the Composer. It calls intValue on obj2 and drops the result. It copies route and detailCallback into locals and then calls CollectionScreenKt.CollectionScreen with ChangedFlags.update(this.$changed | 1). The comment already says the incoming flag is ignored, so the cast-and-discard does no real work.

I'll rename the field to changed, name the parameters composerArg and changedArg, and pass this.detailCallback and this.route straight into the call. I'll also drop the unused intValue line. One catch: that call does fail if obj2 is not a Number, but Function2 callers here always pass an int, so removing it shouldn't matter. I'm keeping the field public and only renaming it, so any reader of `$changed` elsewhere needs checking; it's probably only this class. The comment needs the new field name. The sibling wrappers CollectionScreenWrapper and AddButtonContent get the same parameter naming, so the lambdas stay consistent. A test should pin down that a stored changed of 4 is still passed to the update as 5, and that modifier, callback, route and view model are forwarded in the same order.